Community features such as forums, posts, comments, favourites, likes and moderation are all reached through the download API accessor. That is misleading: someone reading WritePostActivity or the topic detail screens would expect downloads, not forum posting. The community calls should go through an accessor named for the community, and the call sites should use it, so the code says what it does. Behaviour has to stay the same: loading the forum list, checking post and comment permissions, editing and publishing posts, and creating comments should all work exactly as before.

Today WritePostActivity calls ApiHolder.getDownloadApi() for every community request it makes. These are getForumList (page 1, up to 100 forums), getPostPermission, getPostCanComment, editPost, publishPost and createComment. Each one passes an ApiCallback2 whose isCanceled returns isFinishing(). TopicDetailActivity, VFansTopicDetailActivity and ForumActivity do the same for getForum, getPost, favoritePost, cancelFavor, likePost, markPostBest, lockPost, pinPost, getForbidReasons and getForumOperations. Nothing is broken at runtime. The problem is that the accessor's name hides what these calls are, and every forum endpoint is filed under downloads.

I plan to have ApiHolder expose getCommunityApi() and switch every community call site over to it. The method names, arguments and callbacks stay exactly the same. I could rename getDownloadApi itself, but it probably still serves real download calls elsewhere, so a separate community accessor keeps those untouched. Leaving an alias would let the old naming linger. If I replace the call sites everywhere, the compiler will point out any spot I miss once the community methods are no longer on the download API.

Other pieces still need a look. I have to check what getCommunityApi() returns and whether it shares the same underlying client and auth state as getDownloadApi(). Posting relies on decodedMinitoken and commentPermission.selbezoToken, and those calls must still reach the same endpoints with the same session. I also have to search the whole project for any remaining getDownloadApi() calls to community methods, including other fragments and adapters. Every call site swaps one accessor for another. None of the surrounding logic moves: the NetToolUtil.isNetworkAvailable guard before createComment, the post-versus-reply branch on postId, and the edit-versus-publish branch.

A test should confirm that each community operation goes through the community accessor and still gives the same requests and callback results. That covers the forum list request (page 1, up to 100 forums), the post permission and can-comment checks, edit and publish with their resource lists, and comment creation. It should also confirm that a finishing activity still cancels its callbacks.